The piece-drawing code in ExternalSprite switches on bare transform numbers (1 to 7) and passes a bare 20 as the drawRegion anchor. Readers cannot tell which mirror or rotation each branch handles without a MIDP constant table at hand. The code should name the standard Sprite transform and Graphics anchor values it means, with rendering left exactly as it is.

The switch adjusts dx and dy because a mirrored or rotated piece's offset marks its far edge. Case 2 subtracts width, case 1 subtracts height, and case 3 subtracts both. Case 5 subtracts height from dx, case 6 subtracts width from dy, and case 7 does both. Case 7 then falls through into an empty case 4. In MIDP these numbers are TRANS_MIRROR (2), TRANS_MIRROR_ROT180 (1), TRANS_ROT180 (3), TRANS_ROT90 (5), TRANS_ROT270 (6), TRANS_MIRROR_ROT90 (7) and TRANS_MIRROR_ROT270 (4). The anchor 20 is Graphics.TOP (16) plus Graphics.LEFT (4). Swapping in Sprite and Graphics constants, plus the Sprite import, documents intent. A local table of my own constants would just repeat what the platform already names.

The values are compile-time constants with the same numbers, so the switch and drawRegion should compile to the same behavior. I keep the missing break after TRANS_MIRROR_ROT90 and the empty TRANS_MIRROR_ROT270 case as they are. The same literal switch sits in Animation and gets the same treatment. Other callers using 3 or 16 as anchors should be named too. A test should check, for each transform 0 to 7, that dx and dy come out the same as before, and that the anchor stays top-left.